The Room DAO implementations in the valvofen package do not follow one naming scheme for their query methods. Here the level DAO uses find-prefixed names, and sibling DAOs use other names that are unclear or inconsistent. The `dao` package now defines the DAO interfaces with the agreed method names, and those interfaces also require a single-entity insert that returns the new row id. Each implementation should implement the interface from that package under the new names and provide the single insert. Callers then get one consistent DAO surface.

LevelDao_Impl implements LevelDao but exposes findById, findByScopeId and findByScopeAndLevelNumber. Each of these acquires a pooled RoomSQLiteQuery and binds the arguments. The statement is released and the cursor closed in a finally block. The interface in the `dao` package now expects getById, getByScopeId and getByScopeAndNumber, plus a shared single-entity insert that the comment attributes to EntityDao. Until the names match and that method exists, the class will not compile against the interface. So I import dao.LevelDao, rename the three methods, and keep their SQL, binding and cursor handling exactly as they are. The sibling implementations (navigation graph, venue category, venue offer) get the same treatment, each against its own interface from `dao`.

For insert I reuse __insertionAdapterOfLevelEntity and call insertAndReturnId inside the same transaction pattern as the list insert: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. I could loop over the list insert with a one-element list and unwrap the result, but going straight through the adapter is simpler. It also keeps the conflict strategy identical to the list path, whatever that adapter is configured with.

Callers of the old find* names elsewhere in the project have to be updated, and this probably needs a search across modules. A test should check that insert returns the row id and that getById then returns that row. It should also check that getByScopeId returns an empty list, not null, for an unknown scope, and that getByScopeAndNumber matches both columns in placeholder order.